The recommended-music list adapter calls the entity, Glide request builder and animation view through cryptic single-letter methods such as c(), d(), j(), f(), g() and n(). Nobody can tell what the row binding does, so it is hard to maintain or check. The adapter should use the real, readable API names for the cover image and the playback animation, and behave the same as it does now.

Right now the adapter binds each row by taking the first MusicEntity from item.getEntities(). If it has a non-empty value from c(), the cover loads through Glide with a chain of unnamed calls and a circle transform into ivIcon. When there are no entities, the icon is left untouched, as the existing comment says. For PLAYING and PAUSE it calls g() and n() on the animation view. Reading the sibling story adapter, which is getting the same cleanup, those calls probably map to getUrl, placeholder, error, centerCrop, dontAnimate, playAnimation and pauseAnimation. The placeholder and error both use default_music_placeholder. One cryptic method, d(), appears twice with different arguments, and I still need to confirm against the library which overload each call is. I am renaming in place rather than pulling the Glide chain into a shared helper, because the two adapters use different transforms and placeholders, and a helper would blur a change that should only rename things.

Behaviour must not change. The empty-URL fallback stays, the missing-entities case still skips the icon, and the switch cases keep their alpha, scale and visibility settings. A test should check three things: a row with a URL requests that URL with the placeholder and circle transform, an empty URL falls back to the static image, and PLAYING or PAUSE starts or pauses the animation.